The stump block code is cluttered with redundant casts and an explicit property array. Chained state updates are wrapped in repeated casts to the block-state type, and the state-manager builder receives a hand-built array. This makes the constructor default state, property registration and placement logic hard to read and review. The same noise shows up in other world-generation classes. The code should read as plain chained calls. Behaviour must not change: the same default state, the same two properties, and the same placement result.

Today the StumpBlock constructor sets the default state with class_2741.field_12481 as class_2350.field_11043 and WATERLOGGED as false. Each method_11657 result there is wrapped in a cast to class_2680. method_9515 passes `new class_2769[]{class_2741.field_12481, WATERLOGGED}` to builder.method_11667. method_9605 takes the state from the parent, checks it with Objects.requireNonNull, sets the facing to the opposite of ctx.method_8042(), and sets WATERLOGGED from whether the fluid at the placement position is class_3612.field_15910. That chain is also buried under nested class_2680 casts. The code works; it is just noisy.

My reading is that method_11657 already returns the state type, so the casts do nothing. I believe the builder method is varargs, which would make the explicit array unnecessary. I will check both signatures in the project before relying on them. Once the array goes away, the class_2769 import has no other use in the file, so it goes too. Any remaining class_2769 reference would break the build, which makes that easy to check. I am keeping Objects.requireNonNull, because it still makes a null parent result fail at once. I am not restructuring the logic, since the goal is readability without any change in behaviour. The same tidy-up applies to the casts in CrystalGrowthFeature, FallenTreeFeature and the two placer-type register helpers.

The compiler is the main check here. A short test should still confirm that the default state is north-facing and dry. It should also confirm that placing in water gives a waterlogged stump facing away from the player's placement direction, and that both properties remain registered.